SessionListLoader, the session-list loading helper, refers to members that the running conversation list view model does not have: a conversation syncer, connection settings, a session cursor, an error-state object, a sync-warning field and several loaders. Nothing calls the helper, but as written it cannot be read against, or built against, the code that actually drives the list. I want it to use the list's real members: its event stream, connection manager, conversations, paging cursor and error message. Its recovery, epoch and fallback behaviour should stay as it is.

The loader is meant to mirror ConversationListViewModel.loadInitialData. First it checks the network. Then it either reconnects the conversation stream or makes sure the stream is running. It captures the gateway epoch and the current key, fetches the first page of sessions, and on failure tries to recover using the key captured earlier. It drops the result if the epoch moved during any suspension. Finally it applies the page or reports an error, then starts background refreshes. Every one of those steps calls something the view model does not expose: conversationSyncer, connectionSettings, checkNetwork, resolveHostKey, NetworkMonitor.isSameKey, ConversationSyncer.ensureConnected, fetchSessions, recoverConnection, sessionCursor, applySessionPage, errorState, syncWarning, loadPinned, loadWorkspaces. So the helper describes a list that does not exist.

I will point each name at its counterpart on the running list. The syncer becomes viewModel.streamer. The network check becomes probeLanRelay on the connection manager with viewModel.settings. Host-key resolution becomes ensureRelayUrl. Key comparison becomes ConnectionManager.isSameHost, and repository.currentKey becomes currentEndpoint. The session calls become fetchConversations, nextCursor, applyPage and conversations. Recovery becomes endpointChanged with the captured key. The epoch is read through GatewayRuntimeState.INSTANCE. The background jobs become loadArchived(null, true), loadStoredState for the pinned state, and fetchProjectList for the workspaces. refreshOverview no longer takes an argument.

There is no direct equivalent for two pieces. The first is the "checking" flag that came from casting the connection state to ConnectionStatus. The closest reading of the stream's status is "enabled but not yet connected", so I derive currentChecking from status.enabled && !status.connected. It has to be read before the probe, because it decides both the probe argument and which offline fallback runs. The second piece is reconnect. The streamer probably offers only stop and start, so I add a small private extension that calls stop(false) and then start(). ensureConnected becomes a plain start(). I prefer this to adding a reconnect method on the streamer itself, because the helper is unused and should not widen the stream's API.

Error reporting needs a real decision. There is no ErrorState and no separate warning field; the list screen shows failure through errorMessage. When there are no conversations, I set errorMessage and a Loaded(emptyList()) list state, which is how the screen shows a failure. When cached conversations exist, the warning also goes into errorMessage. The cache stays because listState is left alone. TextFormats.format gives way to String.format, and the template itself now passes through Localizer.translate, as the other messages already do.

The control flow has to stay exactly as it is. The epoch is checked after the first fetch, again after a successful recovery, and once more before the result is applied. A null resolved key, or one that matches the current key, still keeps the existing connection. The else branch still starts the stream when no network monitor exists. The finally block still clears tokenLoading. GatewayUrlRefresher is being moved onto ConnectionManager and DraftStore names in the same pass, so the two read consistently. Whether probeLanRelay and ensureRelayUrl take exactly these argument shapes still needs a check against the connection manager.

A test would drive the loader with a view model whose repository and streamer are faked. It should pin down several things: a bumped epoch causes the result to be dropped without applying a page; an empty list on failure produces errorMessage plus an empty Loaded state; a non-empty list on failure leaves listState untouched and sets the cache warning; a differing resolved host leads to stop followed by start; and a matching or null host only calls start.